When a cashier opens a shift from the open-shift dialog on a Checkbox cloud register (mode 6), the shift is not opened on the register, so sales and returns that follow cannot be fiscalized. Opening a shift from the dialog should open it on the Checkbox register and report success or the register's error.

Today OpenShiftDialog shows a non-cancelable progress dialog and then calls UploadClient.uploadShift with an UploadClient.Callback. That uploads the shift instead of opening it on the Checkbox register. The success handler dismisses the progress dialog and reads a JSONObject. The Checkbox work now lives in one client in the checkbox package, KktApiClient. It posts to the host in "pref_checkbox_host" using the active register's license and token. Its answers carry "status", "result_code" and "result_desc". The fix is to call KktApiClient.openShift with a KktApiCallback.

The callback shape is the same, onSuccess(JSONObject) plus onError(code, message), so I keep the existing handler bodies. The UploadClient import goes; I should probably check whether anything else in the dialog still uses it. I should also probably check whether the success path tests the "status" flag rather than treating any reply as success. A test against the Checkbox stub should first connect by signing in and saving the active register. It should then check that opening a shift answers with status true and that an error reaches onError with its code.